The screen colour roles in Palette are borrowed from AppTheme fields whose names have nothing to do with the role: BORDER reads colorError, warning reads colorBackground, surface reads colorSecondary, primary text reads colorMuted, and so on. Anyone reading a screen cannot tell what colour it will actually get, and any retuning of AppTheme's named colours silently repaints borders, cards and text across the app. Each role should keep exactly the colour it shows today, but that colour should belong to the role itself rather than depend on an unrelated theme entry.

Right now every constant in Palette is a direct alias of an AppTheme field, and the pairings are misleading. ACCENT and accent point at colorBorder. BORDER, border, borderSubtle and outline point at colorError. CARD, card and rowBackground point at colorSuccess. The text roles point at colorMuted, while MUTED, DRAW and the secondary text roles point at colorInfo. link points at colorSurface, and warning points at colorBackground. The values on screen are probably correct, but they only hold as long as AppTheme's fields keep their current contents. The names invite someone to "fix" colorError to a red, and that would turn every border red. The header comment, "as AppTheme's colours", describes the coupling that causes the trouble.

I considered pointing each role at a better-named AppTheme field. AppTheme probably has nothing like a card, chip or primary-text entry, though. Swapping to the nearest-sounding field would also change what users see, which is not what I want. Instead I am giving each role its own colour value, built through Z.p_2.d from a literal number. Z.p_2.d is the same helper the rest of the code probably uses to turn a packed colour into the long form, although its name is unclear. The values are chosen so that every role keeps the colour it resolves to today. Roles that currently share an AppTheme field must still share one value. For example, all four border roles get 4280627261, all four danger-type roles get 4294925418, and the six muted or secondary roles get 4287075493. I am grouping them deliberately so no alias drifts apart from its siblings.

Some edge cases need a look. Palette's static initialisation no longer triggers AppTheme's, so I need to make sure nothing relied on that ordering as a side effect. Z.p_2.d also has to be safe to call from a static initialiser. Any other files that change alongside this probably adjust AppTheme or its callers. I still need to check that no screen reads AppTheme's fields while expecting Palette's meaning.

A test should pin each Palette constant to its expected value. It should assert that the alias groups are equal: ACCENT with accent, BORDER with border, borderSubtle and outline, CARD with card and rowBackground, TEXT with onSurface, primaryText and textPrimary, and MUTED with muted, DRAW, secondaryText, sectionLabel and textSecondary. Ideally it should also confirm that changing an AppTheme value leaves Palette untouched.